Unity calls the ad wrapper from its own thread, and it can call before the UI thread has built the underlying ad control. Today getGender, getAgeRange, getSourceNames, requestAdFromSource and displayAdFromSource crash with a null pointer in that window. They should answer harmless defaults until the control exists.

In UnityAdControl most getters already guard a null adControl. A comment says that getGender and the source methods do not. They dereference adControl, or adControl.getController(), straight away. The control is built on the UI thread, so a Unity-thread call that arrives early throws. I will give each of them the same null check the other getters have and drop that comment. The string methods fall through to their existing empty-string answer. requestAdFromSource and displayAdFromSource return false, which matches "nothing requested, nothing shown". I prefer this to blocking the Unity thread until the UI thread finishes, because waiting could stall the game.

The test builds a UnityAdControl on a separate thread and joins it. It then asserts that the three string getters return "" and both source calls return false. It has to fail with the old code and pass with the guards.